Preloading web games no longer fits the current download and file utilities. It relies on a delete helper, a download-options retry count, a `fileName` argument and callback shapes that the download manager no longer offers. Each game package should still replace its old folder and be tried again up to five times if it fails, and one failed game must not stop the others.

`preloadWebGames` walks the game URLs. For each one it deletes the existing folder with the `deleteFile` extension, then calls `DLManager.dlFile` with a `DLInfo` that names the file through `fileName`. It passes `LoadOptions(maxRetryCount = 5)`, an error callback that rethrows, and a success lambda that returns true. The download layer has probably moved on. Other callers now pass two-argument callbacks such as `(code, msg)` and `(dlInfo, file)`, and the name argument on `DLInfo` is now `originNameWithSuffix`. I need to check whether `LoadOptions` still accepts a retry count and whether `deleteFile` still exists. Rethrowing from a callback was always odd, because if the callback runs later, the loop's try/catch never sees the exception.

I'll delete the folder with `FileUtils.delete` and move the download into a small private function that takes the `DLInfo` and a remaining-retries count. Its failure callback calls it again with one less until the count reaches 0. This keeps the "up to 5 retries" behaviour without depending on an option that may be gone. Starting at 5 means up to six attempts in total, which matches the existing comment. Failures no longer throw, so the catch in the loop only covers synchronous errors, such as the delete. A test should check three things. A download that keeps failing is re-issued exactly five more times and then stops. A download that succeeds is never repeated. The old folder is removed before the first attempt.